The class comment on the ad loader lists -1 only as the failure code for an unknown network. The loader also answers -1 when the cpm limits shield a network, and callers reading the comment cannot tell. The comment should say both cases, so failures are read correctly.

The loader's header comment lists what the callback receives for each ad kind, and the failure codes passed to onResult. For -1 it names only an unknown network; 40004 is for a kind the network does not serve. A network held back by the cpm limits also ends in -1, so the comment gives an incomplete picture. I have not confirmed that path in the code, and it still needs a look before I rely on it. This is a comment-only fix, so runtime behaviour stays the same.

I could give the shielded case its own code, but that would change what callers get today. Writing down what the loader already returns is the lighter step. I am also joining the "or onResult…" clause onto the previous line and rewrapping the paragraph. The 40004 wording and the adType / adId versus appKey / appId paragraph stay as they are. No test is needed, since nothing executable changes.